The keyword job search request ignores the chosen category. When no date range is picked it sends the literal text "null" as the date. A mode element in the reply also overwrites the server's message. Searches should honour the category, send an empty date when none is picked, and show the real message.

JobParse builds its keyword search request from the keywords, which it escapes, plus onlyVip and date. It never sends category_id, so the server can't narrow results by category even though the parser holds a categoryId. The date field starts out null, and plain string concatenation turns it into "<date>null</date>". Initialising date to "" makes an unset range go out as an empty element, which is probably how the server reads "no filter". YellowParse1_8 uses an empty categoryId to mean "all", so an empty value matches convention. I'll add category_id next to the other filters. I still need to check that the callers set categoryId.

On the reply side, the START_TAG branch for mode calls setMsg(nextText()) just like the msg branch. That looks like a copy slip: if the reply's mode element comes after msg, the mode text replaces the message. I'm removing that branch so only msg sets the message, still guarded by baseEntity != null. Tests should check that the outgoing XML contains the category and an empty date when no date is given, and that a reply carrying mode keeps the msg text.